The model classes for teams, grid block items and match list headers have renamed their constructor parameters. The functions that turn a list of Match objects into GridBlockItems, and a list of MyViMatch objects into grouped match list display items, still use the old parameter names. As a result, the project no longer builds. These mappings need to work against the current model constructors. Every team, score, status, period, stage and odds value must still be carried across unchanged, and each section header must still get its competition id, country code and branding partner.

Right now asGridBlockItem builds a home Team and an away Team from each Match's home and away teams. It passes name, image, shortName, countryName, countryCode, teamType, competitionId, tournamentId and stageId, then sets the id in an apply block. It then builds a GridBlockItem with the date, match phase, human-readable date string, both teams, the scores, matchCompetition, status (read from matches._status), periodId, startOfCurrentStage and the odds. asMatchDisplayItemList creates a MatchListDisplayItem.Header for each group. It passes the first match's competition id and country, plus a branding partner looked up from viBrandingManager.getCompetitionBranding. All of these calls use named arguments, so once the constructors and the branding lookup rename their parameters, every call here stops compiling. The mapping logic itself is fine.

The fix is to rename the arguments so they match the new constructor signatures. Team now takes underscore-prefixed names such as _name, _image and _stageId. GridBlockItem takes _date, _matchPhase, _homeScore, _awayScore, _match_competition, _status, _periodId and _startOfCurrentStage. I keep dateString, homeTeam, awayTeam and matchOdds as they are, since those parameters are not renamed. The header and getCompetitionBranding now take competitionID instead of competitionId. I could switch to positional arguments to avoid coupling to names, but with this many same-typed fields that risks silently swapping home and away values or scores. Named arguments are the safer choice. The _match_competition spelling differs in style from its neighbours, and I don't know why, but I follow the constructor as it stands. On the reading side nothing changes: matches.home.name, matches.homeScore and the rest are still read the same way. The ids are still set afterwards through apply.

The same migration runs through the rest of the code base. Reverse mappings such as toMatchList build Match with _date, _status and similar names. Article and Player builders take underscore names too. Predicates like isEmpty(), isActive(), isOwnGoal() and isPenaltyShootout() become properties. A composable calls LoadImageProperty with competitionID. I probably need to search for any other callers of these constructors, or of getCompetitionBranding, that are still on the old names.

A test should confirm that every field survives the round trip. Home and away must not be crossed. homeScore and awayScore must land in their own slots. status must come from _status. The odds list must be intact. For the header, the competition id and country code must come from the first match in the group. An empty group should still produce an empty id and country string. The branding partner must be looked up with the header's competition id.